Several Android calls in the click listener pass bare literals where the platform defines named values. Toast durations are written as 0 and 1, the preferences mode as 0, and the overlay-permission settings screen as a hand-typed action string. Readers have to remember what each number or string means, and typos go unnoticed. These calls should use the platform's named values instead. Behaviour must stay exactly the same.

In DispatchingClickListener the first branch shows a "Display popup windows permission is not opened" toast with duration 1. The wallpaper branch shows "Wallpaper Successfully set." with duration 0, then opens "_Pref_" with mode 0. The overlay dialog branch builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Each literal matches a framework constant: Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Settings.ACTION_MANAGE_OVERLAY_PERMISSION has that exact string value. Because Java inlines these compile-time constants, the compiled calls stay equal and nothing users see changes.

I am switching to the named values rather than adding comments that explain the numbers. A comment can drift away from the code, but a constant is checked by the compiler. The sibling listeners and receivers use the same raw literals, so I am updating them the same way for consistency. I am keeping the pref file name "_Pref_" and the key untouched, because other code probably reads them back. The file probably still needs an import for android.provider.Settings, and Context must stay imported. I should confirm both before building. No behavioural test is needed. A compile plus a quick check that the toasts still appear and the overlay settings screen still opens is enough.